The profile picker dialog needs to keep working with the reworked filter picker adapter. The adapter's row callback now allows a null value, and its rows are read as a property instead of through a getter. The picker's adapter and item list also need to be reachable as plain fields by the shared helper classes that now drive these dialogs. The behaviour users see must not change: typing in the search box filters the list, a picked row reaches the caller, and confirming returns only the selected rows.

Today the picker builds `FilterPickerAdapter(1, callback)` and passes its `(Any) -> Unit` callback straight through. The confirm button reads `adapter?.getItems()` and keeps rows whose `isSelected == true`. The search view uses an inline anonymous `OnQueryTextListener`: each text change calls `adapter?.filter?.filter(newText)`, and both methods return false. The adapter's callback now takes a nullable argument and its rows are a property called `items`, so both call sites have to change. `FilterDialogFragment` needs the same adjustment.

I'll wrap the callback as `{ callback(it!!) }` rather than widening the dialog's constructor to accept null, because callers of `PickerDialogFragment` should keep their non-null contract. The catch is that the `!!` throws if the adapter ever hands back null. Probably it never does for a real row, but I should check that. For the search box I'll use the shared `SearchQueryListener(this, 2)` instead of another anonymous object, since the helper classes already key behaviour by a kind number, as `DialogListCallback` does. Because that listener reaches into the fragment for its adapter, `adapter` and `items` get `@JvmField` so they are exposed as plain fields. I still need to confirm that kind 2 filters on every keystroke with the typed text and returns false from both callbacks, as the inline version did.

Nothing else in the confirm path changes. Rows with a null `isSelected` still count as unselected, and a missing adapter still yields an empty list, not null. A test should pin down three things: typing narrows the shown rows, picking a row forwards its value to the callback, and confirming returns exactly the rows whose `isSelected` is true.